The playlist manager has three problems. When expansion is cancelled it reports the cancel and then keeps going as if nothing happened. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. When the loader fails without throwing, the status is left as it was, so listeners can't tell a failed load from a cancelled one. All three should be fixed so that playback and status reporting reflect what actually happened.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the method, so the rest of the expansion logic still runs after an error has already gone out. I want an early return there so a cancel produces that one broadcast and nothing else. In the success branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion snapshot, and a comment even records this. The service should get expandedPlaylist, the same object that is broadcast below. Swapping the argument is simpler than having the service re-derive the expanded list.

In loadPlaylist, the branch for cancelled or failed loads does nothing. A loader that reports hasFailed() without throwing therefore leaves the status at its previous value. I'll set ERROR_LOADING only for the failed case and keep cancel silent, because the caller reports a cancel itself. Other playlist manager classes in the project need the same three fixes and updated comments.

Tests should check three things:
- A cancelled expansion yields CANCELLED_EXPANDING and a single error broadcast.
- AudioService receives the expanded playlist.
- A non-throwing failure leaves ERROR_LOADING, while a cancel does not change the status.